When the warnings filter dialog is open and new warnings arrive, for example a refresh that brings no warnings, the list of warning types in the open dialog changes or empties under the user. The open dialog should keep showing the types it was opened with.

In setupDialogForFilter, itemsList is set, depending on dayOffset, directly to todayActiveWarnings, tomorrowActiveWarnings or afterTomorrowActiveWarnings. The dialog is then built from that same ArrayList instance. The existing comment already says so: new emissions change the dialog's items. My understanding is that the emission handling clears and refills the day's list, probably from an observer on the view model. So an open dialog's adapter ends up backed by a list that is mutated underneath it. An empty response leaves it with nothing.

The fix is to give the dialog a snapshot by wrapping each branch in ArrayList(...). I prefer this to changing how the observer refills the lists, because those lists are the fragment's live state and other code probably depends on them being updated in place. The comment needs rewriting to describe the copy. The test opens tomorrow's filter, records the adapter items, and checks they are non-empty. It then sets an empty WarningsResponse and asserts that the items are unchanged.